The list fragment still sends its warning, info and trace messages through the older logger, while the exposure, app-ID filter, web-view and spinner helpers are moving to the app's common logger. Logs for one screen then go through two different loggers. All diagnostic output from this fragment should go through the same logger, with the same tags, levels and message text as today.

Right now `SimpleListFragment` writes its messages through `Logger2`. A warning goes out when `sortSpinnerItem.toJson()` throws `IllegalAccessException` in the spinner-info getter. An info message goes out in `goBackToTop` when the list is already on top and `Logger2.isDebugEnabled()` is true. A trace message goes out in `onSpinnerChanged` when `spinnerItemMap` is null. The helpers around it (`ExposureHelper`, `AppIdFilter`, `WebViewUtil`, `SpinnerController`) are switching to `AppLogger`, so I am moving these three calls to `AppLogger.warnLog`, `infoLog` and `traceLog` as well. I keep the tag, level and message text the same.

I leave the `Logger2.isDebugEnabled()` guard in `goBackToTop` as it is. Nothing in this migration gives me a debug check on `AppLogger` that I can rely on. So I add the `AppLogger` import and keep the `Logger2` import, which is still needed for that guard. Whether the guard should later move too still needs a look. No control flow changes: the early returns and the null return after the exception stay where they are. A test should confirm that each of the three paths still logs at the same level, with the same tag and message, and that `goBackToTop` still logs only when debug is enabled.